The effect that runs on the add-widget screen after a premium purchase or rewarded ad does not build against the rest of the app. It imports coroutine, Compose, navigation and Unit types from packages that don't exist, and it reads its premium flag from an unclear `W_2` holder. It needs to take the same navigator and dialog state the widget screen already passes around, and read and reset the paywall screen's shown flag. It should keep its current behaviour: log the flag, and open the note for the selected widget type only when both premium signals hold.

Today `RewardedCheck` is a `SuspendLambda` implementing a raw `Function2`. It holds a `Context`, a `BackStack` controller, an `AdPolicy` dispatcher and two `MutableState`s. In `invokeSuspend` it calls `CommonUtils.rethrowFailure` on the incoming result and grabs `PaywallScreen.lifecycleOwner` as a `W_2`. It prints "RewardedInter :::: WidgetScreen :::: isUserPremium :::: " followed by `W_2.n()`. Then, if `W_2.n()` and `isPremium` are both true, it calls `W_2.o(false)` and hands the selected `WidgetType` to `WidgetUiUtils.openWidgetNote`. Almost every import points somewhere that doesn't match the rest of the code: `scope.CoroutineScope`, `runtime.MutableState`, `continuation.Continuation`, `suspending.SuspendLambda`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `app.util.Unit`, `navigation.BackStack`. What `W_2` is meant to be is unclear. The paywall flag is reached through static calls on `W_2` instead of through `PaywallScreen` itself.

The cause is simply that this class was never brought in line with the real libraries the surrounding code uses. The neighbouring coroutine class already uses `cafe.adriel.voyager.navigator.Navigator` and `kotlinx.coroutines.CoroutineScope`. The widget screen works with Compose `MutableState`, `DialogState` and `PaywallScreen`. The new `openWidgetNote` helper takes a `Navigator`. So I point every import at its real home: kotlinx coroutines, Compose runtime, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. I also type the interface as `Function2<Object, Object, Object>`, so `invoke` matches the generic signature. `rethrowFailure` becomes `ResultKt.throwOnFailure`, and `Unit.instance` becomes `Unit.INSTANCE` in both `invoke` and `invokeSuspend`.

For the premium signal I read `PaywallScreen.isShown()` directly and reset it with `PaywallScreen.setShown(false)`, and I drop the `W_2` local entirely. Another option would be to keep a holder object and route through it, but that adds a dependency this effect has no other use for. The controller field becomes a `Navigator` and the dispatcher a `DialogState`, which matches what the widget screen keeps for its tutorial dialog. `openWidgetNote` declares its third parameter as `AdPolicy`, so I still need to confirm that a `DialogState` is accepted there. Otherwise that call won't compile. The unused `AdPolicy` and `CommonUtils` imports go away, and `dialogs.DialogState` comes in.

The behaviour has to stay the same. The log line is printed on every run, whichever way the check goes. The flag is reset only when both conditions hold, and always before navigating. The type opened is whatever `selected` holds at that moment. A failed incoming result must still throw before anything is read, so `throwOnFailure` stays first. I should also check where the widget screen constructs this effect and what it keys it on. The constructor's parameter types change, so that call site has to pass a `Navigator` and a `DialogState`.

A test should cover three cases. First, with `isShown()` true and `isPremium` true, the flag ends up false and `openWidgetNote` receives the context, navigator, dialog state and the currently selected type. Second, if either signal is false, nothing is opened and the flag is left untouched. Third, `invoke` returns `Unit.INSTANCE` and a failure result passed to `invokeSuspend` propagates.